CollageInfo and SysAlertDialog have moved out of the com.dalrivio.publik model and utils packages into com.pelvovik.model and com.pelvovik.utils. This file still imports them from the old locations, so it no longer compiles. It needs to resolve both classes from their new home.

This file imports CollageInfo from com.dalrivio.publik.model and SysAlertDialog from com.dalrivio.publik.utils. Both classes now belong under com.pelvovik, so those two imports point at types that are probably gone from the old packages. The other imports in the file stay as they are, including com.dalrivio.publik.utils.Utils, CollageManager and ImportModel, because those classes have not moved.

I am rewriting only the import paths and leaving every call site untouched. That is the least invasive fix. Keeping aliases or forwarding classes in the old packages would leave two ways to reach the same type. Many other files import these classes, and some also import WebMusicInfo, CurveInfo, the seek-bar widgets, DateTimeUtils and ToneUIHelper, which has also gained a helper subpackage. Each of those needs the same correction. A full module build is the real check. I should also grep for leftover com.dalrivio.publik.model.CollageInfo and com.dalrivio.publik.utils.SysAlertDialog references, including in XML layouts and reflection strings.